The bottom-sheet calendar fragment's Compose content does not build or show as it should. The composable that draws the sheet cannot reach the fragment's schedule view model or its navigation arguments, and the content block probably never invokes what it builds, so the sheet may render empty. The time-picker dialog also looks up its views in a way that fails silently if one is missing. The calendar sheet should compile, render its Compose content, and fail clearly and early if the time-picker layout lacks an expected view.

Inside setContent, the fragment wraps BottomSheetCalendarFragmentOnCreateViewClosure1x1x1 in MdcTheme and passes it the fragment. That helper lives outside the class body. It needs scheduleViewModel and args, and both are private, so it cannot read them. Making them internal keeps them within the module and lets the helper use them without exposing them publicly. The helper, whose odd name is unclear to me, appears to return a composable lambda rather than emit UI itself. Calling it without invoking the result would hand back the lambda and probably draw nothing, because the content lambda returns Unit and the value is just dropped. So the call site has to invoke what it returns. I still need to check the helper's signature to confirm it returns @Composable () -> Unit.

In the time-picker setup, the time_picker and done_button lookups on timePickerView use findViewById. If the inflated layout lacked an id, the failure would show up later as a vague null error. Switching to requireViewById throws right at the lookup, with a message about the missing id. The same lookup used to attach setOnTimeChangedListener gets the same treatment. View.requireViewById needs API 28, so the project's minSdk needs a look. If it is lower, ViewCompat.requireViewById is the fallback.

In a related file, the navArgs import points at androidx.navigation.navArgs, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs, so that import changes too. Other call sites of the helper may also need the same invocation fix. A test should launch the sheet with arguments and assert that the Compose content appears. It should also open the time-picker dialog and check that pressing done applies the formatted time.